The app asks "is the consultation / quick-launch mode on?" in three different ways: `QuickLaunchFlags.isEnabled()`, `CfgUtility.isConsultationEnabled()` and `flags.isEnabled()`. The launcher, live camera category strip, SKU panel, registration prompts and camera redirect each pick one. Readers cannot tell whether these are the same check, and a future change to one of them could quietly split behaviour between screens.

I want a single, clearly named check for this mode used everywhere. The launcher, category strip, SKU panel, registration and save-look flows should all keep behaving exactly as they do today, both with the mode on and off.

Today the launcher fragment gates a lot on `QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled()`. That one call picks between the `launcher_main_layout`/`launcher_camera_layout` headers and the normal ones. It also skips the trending layout listener and trending auto-load, hides the footer, and hides the skin-care tile, brand wall and DFP tile. It swaps the skin-care tile for a camera button, suppresses the "try more cams" button and tile scroll listener, and withholds show events on scroll and scroll-to-top. It triggers `handleConsultationDeeplink()`, and it sets the cam type to PHOTO_MAKEUP on edit-photo. Elsewhere, `LiveCategoryCtrl` uses `CfgUtility.isConsultationEnabled()` for the hair-color category, eyelash handling, the adapter setup and the consultation filter. `SkuPanel` uses a `flags.isEnabled()` accessor for the shimmer, name sizing, watermark series and country, and brand number. The comments around these calls say "quick launch" and "consultation" interchangeably, which tells me they all mean one mode.

So the problem is naming and duplication, not a wrong result I can point to. Three entry points mean three places that could drift apart. I introduce `QuickLaunchFlags.isConsultationMode()` and route every caller through it. The name says what the flag actually means to the UI. I keep it on `QuickLaunchFlags` because most call sites already reach for that class. In `SkuPanel` the country code also moves to `QuickLaunchFlags.getCountryCode()`, so that panel no longer touches the separate `flags` accessor at all.

The alternative would be to keep `isEnabled()` and rewrite the other two callers to use it. I prefer a new name. "Enabled" on a quick-launch helper reads like "quick launch is available", while every caller actually branches on consultation-mode behaviour. Before I switch, I still need to confirm that `isEnabled()`, `CfgUtility.isConsultationEnabled()` and `flags.isEnabled()` currently return the same value in every configuration. If one of them reads a different preference or config source, this unification changes behaviour for those screens, and I'd rather find that now. Once nothing calls the old accessors, I can drop or deprecate them.

Some checks stay as they are. The launcher's own `isConsultationModeEnabled()` sits next to the new check in the deeplink condition. It is probably a per-session state rather than the configuration flag, so I leave it alone, even though the two names are now easy to confuse. `LowMemoryRestriction` checks in `shouldHideFooter` and the trending gate are a separate concern and keep their current OR/AND combination. The same goes for `VideoConsultationUtility.isEnabled()` in `selectLiveCategory`. The registration check in `BCRegistrationUtils` keeps its every-fifth-download rule; only the bypass condition is renamed.

The call sites are spread across many files beyond the launcher: `LiveCategoryCtrl`, `BCRegistrationUtils`, `SkuPanel`, `CameraRedirectPageUnit`, and probably more. I'll search the project for every remaining use of the three old accessors, so that none is left on a path that might later diverge. I'll also look at the comments that say "quick launch". I'll leave most of them, but they should not contradict the new name.

Tests should pin behaviour in both states of the mode. With it on, the launcher should inflate the consultation headers. It should hide the footer, brand wall, skin-care tile and DFP tile, and it should not auto-load trending even when `card_trending` is in the server order. The category list should end with HAIR_COLOR. The SKU shimmer should be hidden rather than pulsed. Template downloads should never trigger registration, and collage save should show the non-result save-look dialog. With it off, each of these should invert, and the registration prompt should fire on every fifth download.